The reminder list's first-item adapter picks its colours and background drawables by passing hard-coded numeric resource IDs to the skin lookup and to setBackgroundResource. No reader can tell which colour or drawable each number means. The numbers also stop matching the moment the resource table is regenerated, so the card could silently show the wrong colour or background for near-due, due-today, overdue or completed reminders. Each lookup should refer to its resource by name and keep today's look. The same fix is wanted in the other adapters and presenters that use raw resource numbers.

Right now the first-item adapter for reminders fetches three colours up front with MXSkinResource.getColor using bare integers. The first is used for the overdue number, the second for the number on a completed reminder, and the third for the number when days is zero or positive. Further down, each of the four visual states sets backgrounds on indexTxv and dateTxv with more bare integers, and sets the dateTxv text colour the same way. The logic around them is fine: days comes from ReminderEstimates.daysUntil, and its sign picks the branch. The trouble is only that nothing ties these integers to a resource, so a change to the resource set or a rebuild that renumbers IDs would break the colours without any compile error.

The fix is to import the app's R class and replace every literal with the matching R.color or R.drawable field. I considered two other routes. One is to keep the literals and add comments. The other is to gather them into local named int constants. Both still hard-code values the build owns, so the renumbering risk stays. R references are checked by the compiler and follow the resource table automatically, and MXSkinResource can still resolve them against the skin. The three colours become over_limit_color, color_main and remind_first_color. The near-due and due-today branches use bg_remind_index_near and bg_remind_date_near. Overdue uses bg_remind_index_over and bg_remind_date_over. Completed uses bg_remind_index_done and bg_remind_date_done. The date text colour is remind_type_icon_color in the three active branches and color_text_main for the completed one.

Getting the mapping right is the real work. I have to resolve each number to its resource name rather than guess from context. The same number appears in several places, and each occurrence must map to the same name everywhere. The value I'm mapping to color_text_main, for example, is also the banner title colour in MessageDispatcher. The one behind remind_type_icon_color also tints the selected icon in SelectableItemAdapter. If the mapping comes out inconsistent across files, one of the resolutions is wrong.

MessageDispatcher has an edge case I can't skip. It compares actionColorRes against the literal for color_main so it can keep the progress line's own background. Callers will now pass R.color.color_main, so that comparison has to be converted at the same time. If it isn't, the check would drift apart from the callers the first time IDs change. Plain equality against an R field works whether or not the field is final, so no switch rewriting is needed.

The same cleanup covers the fuel record adapters' over-limit versus normal consumption colour, SelectableItemAdapter's selected background and tints, and MileageCheckPresenter's message colour and error or normal input backgrounds. The Kotlin presenter needs its own R import. Other callers that still pass raw numbers probably exist and still need a look.

For tests, rendering should be identical before and after. A check on this adapter should drive a reminder into each state: days above zero, exactly zero, below zero, and the completed branch. It should then assert the numberTxv colour, the dateTxv colour, and the background resources on indexTxv and dateTxv for each state. It should also confirm that dayTypeTxv reads 还剩 for the positive and completed cases and 过期 for the overdue case. For MessageDispatcher, a test should show that passing R.color.color_main leaves the progress line background alone, while any other colour paints it.